In the short-video search results list, a row whose item has no cover URL or no nickname still shows the cover image or name left over from whatever item the recycled row showed before. This makes results look wrong. Rows with missing data should appear empty instead of showing stale content.

In `convert` of the search adapter, the cover is loaded through `GlideImageUtils.loadCornersImage` only when `item.getUrl()` is non-empty. The nickname is set only when `getNickname()` is non-empty. When a check fails, nothing touches the view at all. The existing comment even says a recycled row keeps its earlier cover. Because views are reused, a holder bound earlier to another item keeps that item's bitmap and name text. The fix is to reset both views in the else branches. I clear the cover ImageView with `setImageDrawable(null)` and set the name TextView to an empty string.

I am not rewriting the load call. The check uses `getUrl()` but loads `getPath()`, which is odd and probably deserves a look separately. I also update the comment to say the cover is cleared. The head image has the same gap. I'm keeping this change to the cover and name, but the head image probably needs the same treatment later. A test should bind one item that has a cover URL and nickname, then rebind the same holder with an item that has empty values. It should then check that the cover drawable is null and the name text is empty.